The menu-opening tests in ForgeEventsTest and BossArrowCustodyTest carry a display-name method on their anonymous menu providers that returns a fixed "chest" title. No assertion reads that title. The providers should carry only what the tests exercise, so the setup is easier to read and maintain.

In ForgeEventsTest and BossArrowCustodyTest, the player opens a menu through an anonymous class_3908. Besides createMenu, each provider defines method_5476, which builds a class_2561 title via class_2561.method_43470("chest"). What the tests check is slot contents: the boss arrow in the chest, the player inventory, and the custody rules. Nothing compares against the screen title. Since createMenu is the only member the tests rely on, I am dropping the title method and keeping createMenu exactly as it is. The class_2561 import is then unused in both files, so it goes too.

Whether the provider still compiles without the title method, and what title the open-menu path uses without it, needs a check against class_3908 and its callers. If it turns out to be mandatory, a shared test helper would be the fallback, but I would rather keep the providers minimal. No new test is needed. The existing assertions on slot contents must still pass unchanged, which shows the title never affected the behaviour under test.